Favoriting an article from the article screen's bottom bar still goes through dedicated per-article favorite endpoints. Articles should be favorited and unfavorited the same way as other collectable content, through the general collection mechanism, so that favorites behave consistently everywhere. Once that is done, the article service should stop exposing its own favorite and unfavorite calls.

Right now `onFavoriteClick` in `ArticleFragment` picks between `articleService.favoriteArticle(articleId)` and `articleService.unfavoriteArticle(articleId)`. Those map to POST and DELETE on `articles/{id}/favorites` and return `Response<SimpleResult>`. The result is then run through `subscribeOn(Schedulers.io())`, `ApiErrorUtil.unwrapResponse()` and `bindLifecycle()`. I want favorites to go through `CollectionService` instead. So the fragment creates a `collectionService` in `onCreate` next to `articleService`. When clicked, it calls `collectionService.uncollect("article", id)` if the item is already favorited and `collect("article", id)` otherwise. `id` is `String.valueOf(articleId)`, since that service probably takes string ids along with a type.

I keep the rest of the chain as it is. That only works if `collect` and `uncollect` return an Observable of a Retrofit `Response` that `unwrapResponse()` and the downstream handlers accept, so I need to check their return type against what the subscriber expects. After the switch I can drop `favoriteArticle`, `unfavoriteArticle`, the `SimpleResult` and `DELETE` imports, and the "favourite" wording in the `ArticleService` doc comment. A test should check three things: a click with `favorited` true calls `uncollect("article", id)`, a click with `false` calls `collect`, and the id string matches `articleId` exactly.